Toggling the status-bar date notification in settings only saves the preference; nothing visible happens until the next refresh. Turning it on should show the notification right away, and turning it off should remove it immediately, so the switch reflects what the user sees.

Right now SessionRefresher.setEnabled just writes showDateInStatusBarKey to the PreferenceStore. The notification itself is probably posted by refreshCalendarWidget, which runs at midnight and after data changes. So flipping the switch on leaves nothing posted until one of those runs. Flipping it off leaves a stale notification in the status bar. I want setEnabled to act at once. After storing the value, it calls refreshCalendarWidget(context) when enabled. When disabled, it cancels via NotificationManagerCompat with the notification's id, 233, and no tag. I'll reuse refreshCalendarWidget instead of building the notification here so there is one code path that posts it. That needs a Context, so the constructor gains one.

Every place that constructs SessionRefresher has to pass a context. That includes the DI wiring, which still needs a look, and SettingsViewModelTest, which can pass the app. The test should cover both sides of the permission prompt. Without POST_NOTIFICATIONS, the toggle shows the prompt and stores false. After granting it, the same intent enables the setting, hides the prompt and stores true.